Today there is no way to navigate to the dictation settings screen so that it opens directly on voiceprint enrollment; callers can only land on the general dictation hub. Other parts of the app need a route that jumps straight into voice setup. Plain navigation to dictation settings must keep working unchanged.

The home graph registers "home/settings/dictation" with no arguments, passing null for the argument list and 254 as the trailing flags value. The matching SettingsNavLambda branch always renders the hub lambda inside MainTabs.ScreenFrame, so a caller has nothing to pass that says "start at enrollment". I will add an optional query argument. The route becomes "home/settings/dictation?setupVoice={setupVoice}", declared as a NavArgument of BoolType, non-nullable, with a FALSE default. Because of that default, a bare route with no query still matches and resolves to false. The trailing flags change to 252 because an argument list is now passed. A query parameter keeps one destination, so I do not need a second route registration that duplicates the same screen.

The composable side reads navEntry.getArguments() and guards against a null bundle, so a missing bundle means false. It wraps the existing hub lambda in a DictationPageBody that also receives the flag. DictationPageBody still has to be written. Tests should confirm that the bare route opens the hub, that "?setupVoice=true" opens enrollment first, and that any existing deep links to dictation still resolve.